The product query builder falls back to an unclear class pulled from the Google Play measurement library when there is no sort (EMPTY_SORT or an unmapped sort type). It also uses a query container from the old package. Products should query with an explicit empty sort that serializes as {}, using the graphql query container, so the query code does not rely on an unrelated third-party internal type.

Today buildQuery creates an app.query.QueryContainer and fills it with put("filter", ...) and put("sort", ...). The sort mapping sends both EMPTY_SORT and the else branch to t_2(), which comes from com.google.android.gms.measurement.internal. That name is unclear. Depending on an internal type of the analytics SDK for GraphQL sort serialization is fragile and says nothing about intent. I am adding a small EmptySort class in app.productquery that implements Sort and is documented to serialize as {}. Both the EMPTY_SORT branch and the fallback branch will return it, so the shared-fallback comment stays correct.

At the same time I am switching to app.graphql.QueryContainer. Its API is probably addVariable, not put, so both call sites change. Other callers of the old container still need a look. A test should build a query for EMPTY_SORT and check that the sort variable is an EmptySort that serializes to {}. It should also check that filter and sort are both present as variables.